The pull-to-refresh list screens each call the shared list widget through different method names for the same job. Attaching the adapter, starting the first refresh and showing an error or empty state are spelled differently on each screen, and their view IDs differ as well. The one-draw rank screen uses its own variants (`initAdapter`, `startRefresh`, `setState`) and still refers to the list as `pullView`. I want this screen brought in line with the others: `bindAdapter`, `autoRefresh`, `showMessage`, and matching view IDs. Nothing the user sees should change: the first load, pull behaviour, empty hint and back button all stay as they are.

Right now `OneDrawRankActivity` reaches the list through `binding.pullView` and the back arrow through `binding.imageViewBack`. It installs the adapter with `initAdapter`, kicks off the first load with `startRefresh`, and reports errors with `setState`. The other rank and works screens are moving to `bindAdapter`, `autoRefresh` and `showMessage`, with the list under a recycler-style ID. So this screen is the odd one out. The binding names follow the layout IDs, so the layout for this activity probably needs its IDs changed to `recycler` and `image`, which is what the code will reference. I still need to look at that layout and confirm nothing else in it points at the old IDs.

I'm keeping the call order exactly as it is. `presenter.attachView` runs before the pull listener is set, because results reach the screen only through `presenter.view`. The listener is set before the first refresh, so that first load actually sends the `getOnedrawRank` request. The duplicate `attachView` call stays untouched, since reworking it isn't part of this. The real risk is semantic rather than naming. `autoRefresh` has to fire the pull listener the way `startRefresh` did. `showMessage` has to read its first boolean the same way `setState` read `flag`. `finishLoad` keeps receiving `isRefresh` and `isEnd` in the same order. I'll check the widget's implementations of these before relying on them, because a flipped boolean would show the empty/error view at the wrong time.

A test should pin down four things. Opening the screen triggers exactly one rank request and fills the list. An empty response shows "暂无数据". A failed request shows the error through `showMessage` without wiping an already loaded list. Tapping the back image still runs `ActivityClickHandler` with mode 2.